Dialogs made with DialogBuilder break in three ways. Calling setTitle on a dialog after it is shown changes nothing on screen, or changes the title of a different dialog, because only the most recently built dialog's title is remembered. Building a list dialog with one builder can change how another builder's items behave, since the list mode is shared. And passing a styled string resource to setTitle, setMessage or a button setter crashes with a cast error. Each dialog should own its title and list mode, and any string resource should work.

Today DialogBuilder keeps titleView as a static field, and build() overwrites it with the title view of whichever dialog was built last. Nothing links a dialog to its own layout title, so a later setTitle on that dialog cannot reach it. listMode is static too, and the comment even says it is shared by all builders, so an item setter on one builder can change the mode another builder reads in build(). The resource setters cast context.getText(...) to String. As the existing comment says, this only works for unstyled strings; for styled text getText returns another CharSequence type and the cast throws.

The title view should belong to the dialog. So build() will store the layout's title TextView on the dialog itself, and StyledDialog overrides setTitle(CharSequence). It still calls super and also sets the text on that view and makes it visible. That view matters because the window title is not shown. Making it an instance field of the builder would not help, because callers hold the dialog, not the builder, after build(). listMode becomes an ordinary instance field, so each builder sets its own mode before build(). For resources I switch to context.getString. It always returns a String, so styled resources no longer crash, but their markup is dropped. That seems fine, since the fields are plain Strings anyway.

Edge cases: a dialog built with an empty title hides the title. A later setTitle on it now shows the title view again, but the header image and icon stay hidden. That needs a look to see whether it looks right. Tests should check three things. After building two dialogs, setTitle on the first updates only the first's layout title. Two builders using different item setters each keep their own mode. A styled string resource passed to setMessage, setTitle or the button setters no longer throws.